Every time the app-lock service is started again, another watcher thread begins polling for the foreground app. None of them stops, even after the service is destroyed. The service should run exactly one watcher for its lifetime, and that watcher should end when the service stops.

Today `onStartCommand` sets `isStop` to true, builds a new `Thread(work)`, sets `isStop` back to false and starts the thread. The flag flip does nothing, because it is reset before any loop can see it. So every start command adds one more polling loop. There is also no `onDestroy`, so those loops keep running after the service goes away. The loops share the static `oldpack`, and the extra ones only waste cycles and race on it.

The thread started in `onCreate` is enough. `onCreate` runs once per service instance, so I make `onStartCommand` just return `START_STICKY`. I add an `onDestroy` that sets `isStop` to true before calling super. I make `isStop` volatile so the polling thread actually sees the write from the main thread. I also update the `oldpack` javadoc, since it no longer spans several polling threads, only service restarts. A test should check that repeated start commands do not add watchers, and that destroying the service ends the loop.